The fragment decides whether to show the empty-state layout or the list layout in two places. One is inline at view creation and the other is a helper used when the list changes, and each spells out the same emptiness check its own way. The check should live in one place so the two paths cannot drift apart.

In the view-creation code, right after the click listeners are wired, there is an inline if/else. It shows layout_top and hides layout_bootom when dataList is null or empty, and does the reverse otherwise. The private updateLayoutVisibility helper repeats this logic with an "empty" boolean and ternaries. The comment above the inline block says the decision is made at creation and again whenever the list changes, so both places are meant to behave the same. Keeping two copies invites one being edited without the other.

I will have view creation call updateLayoutVisibility() instead of duplicating the check. I will also rewrite the helper body as the plain if/else from the creation path, which behaves the same as the ternary version. The null and zero-size cases keep the same outcome. A test should check that an empty or null dataList shows layout_top and hides layout_bootom, and that a non-empty list does the reverse, both at creation and after the list changes.